The shared helpers have been reorganised. The player launch now has its own class, the recycler-view setup call and the page-router open call have been renamed, and follow toggling has moved out of the old live-list helper. The focus header delegate on the music-collection focus page still calls the old entry points. It needs to use the current ones so the module builds against the reorganised helpers. Tapping a head item or the artist tab must behave exactly as before.

Today the focus header delegate makes three calls to the old helpers. It prepares its horizontal list with `ViewUtils.configRecyclerView`. It opens the "follow" artist page through `PageRouter.getInstance().startPage` with page id 627383472. It starts short-video playback for a tapped head item through `LiveListHelper.startShortVideoPlay`. The sibling recommend delegate and the focus fragment are moving to the new names in the same pass. Leaving this delegate on the old calls would break the build or leave it as the last caller of an API that is going away.

I'm updating the call sites directly rather than keeping forwarding aliases on the old classes. The neighbouring code already moves straight to the new names, for example follow toggling switching to a dedicated follow manager, so a shim would only linger. The import of `LiveListHelper` goes as well, since nothing else in this file seems to use it, though I should confirm that.

The bundles are built exactly as now and passed unchanged. That covers the kugou id, position 0, page index 0, the "follow" type, the from-activity flag and the enter-room event id. The presenter is still told about the viewed user after the launch call, before the item leaves the adapter, so that ordering stays.

What I still need to check is whether the renamed router and launcher methods really match the old ones, especially any null-activity handling. A test should pin that tapping a head item starts playback with those bundle keys, and that the artist tab opens page 627383472 with the expected extras.